Two tests in DiaryViewActivityTest each build the same kind of list by hand: the sample diary's papers in a chosen order, one link per paper with diary 1, the paper index and its position. The loop is copied almost word for word, and only the array of paper indices differs. That makes each test harder to read, because the actual order is buried in setup. Any future change to how the links are built would also need editing in every copy. The tests should state the order directly, with the building done in one place.

Both tests currently declare an `ArrayList<DiaryPaperModel>` and an `int[] idxs`. They then loop over the array, making a `DiaryPaperModel` for each entry with `setDiaryIdx(1)`, `setPaperIdx(idxs[i])` and `setPaperPosition(i)`. One test uses the order 2, writtenIdx, 1, twoPages and passes the list to `DiaryListManager.getInstance().setUpdateDiary`. The other uses twoPages, 2, 1 and passes it to `PaperListManager.getInstance().setUpdateDiaryPaperPosition`. The only thing that differs is the sequence of indices, so the duplication hides the one detail a reader cares about.

I'll pull the loop into a private static helper in the test class. It takes varargs ints and returns the filled list, so each call site becomes a single line naming the order, like `links(twoPages, 2, 1)`. Varargs suits this better than passing an `int[]`, because the call reads as the order itself. A helper on a shared test support class doesn't seem worth it: the diary index 1 is specific to this test's sample diary, and no test outside this file needs it. The helper's doc comment should say that it describes the sample diary's papers as the reordering screens save them.

Behaviour must stay identical. Positions still start at 0 and follow argument order, the diary index stays 1, and the returned list is the same mutable `ArrayList` type the manager calls receive now. Nothing outside this file changes. The existing assertions after each save, such as the selected flip position and the page paths and indices, stay as they are. They are what pins down that the refactor didn't alter the saved order, so both tests just need to keep passing unchanged.